When saving an avatar image fails on the avatar detail screen, the "保存失败" message goes through the platform Toast with the activity context. It should use the app's common toast utility, so failure feedback looks and behaves like the app's other toasts.

In Activity_touxiangxq, the image-save callback shows "保存失败" in two places: when DownBitmap.saveBitmap2File throws an IOException, and in onError of the download callback. Both call Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show(). That ties the message to mContext. It also probably skips whatever the project's shared toast helper handles, such as main-thread posting or styling. I'll switch both calls to ToastUtils.showShort("保存失败") from the blankj utilcode library. It needs no context and keeps the short duration.

After that the android.widget.Toast import is unused, so I'll drop it and import com.blankj.utilcode.util.ToastUtils in its place. The message text and the two failure paths stay exactly as they are, and the success path is untouched. I still need to confirm utilcode is initialised in the Application, since ToastUtils relies on that. A check should pin down that both failure paths still show "保存失败" as a short toast.